The presenter action that should smoothly scroll to the current item has no working animation behind it. It should produce a standard Android animator that glides the presenter's scroll offset from where it is now to the current item's position. The caller chooses the duration and starts it. If the item has no position, the offset should stay put.

In ActionRunner2, case 3 already asks Markers for an animation for the payload Presenter, gives it 250 ms and returns it. It types the result as ValueAnimation, though, and Markers needs a helper that builds a real animator. I'll write a static helper in Markers that returns an android.animation.ValueAnimator. It reads presenter.offsetValue as a FloatValue, which I'm assuming holds for every presenter and should probably be checked. It takes the target from positions().positionOf(current). It uses ValueAnimator.ofFloat and adds an update listener that pushes each animated value into offset.set. Using the platform animator means callers get duration, start and cancel for free, and I don't have to drive frames by hand.

The main edge case is a NaN position. In that case I animate from the current offset to itself, so the offset doesn't jump. The helper doesn't set a duration or start the animation, because the caller does both. The caller's variable type has to change to ValueAnimator. Tests should check three things: the animation starts at the current offset, it ends at the item's position, and the offset stays the same when the position is NaN.